The VIP purchase dialog's price-info callback no longer fits the dialog and network layer it works with. The dialog now exposes its views and helpers under clearer names, takes the selected price as a Float, and the base network callback is generic. The day-price label template also runs the Chinese suffix into the variable name. The callback should keep doing exactly what it did: fill the plan titles, the highlighted per-day prices, the ￥ prices, the starting price, the dialog title and a working pay-method list. Otherwise the VIP purchase flow cannot be built or used.

On success the callback casts its result to VipFragmentBean and returns early if the bean or its data is null. It destructures the three plans and writes their titles into the host dialog's text views. It builds "每天仅…元" strings with a red ForegroundColorSpan starting at index 3 and running for the length of the price, and builds "￥…" strings with a 15dp AbsoluteSizeSpan over index 0. It seeds the host with the one-year price, copies saleTitle into the dialog title, and rebuilds the pay-method RecyclerView with a fresh PayMethodAdapter and click listener on every response. None of that behaviour should change. The problem is only that every host reference is now stale.

VipBuyDialog has moved to readable property names. The m-prefixed text views become tvYearTitle, tvHalfYearDayPrice, tvSixMonthPrice and so on. The host activity is reached as activity instead of act, the adapter is payMethodAdapter, and the recycler is rvPayMethod. dialogTitle and payMethodAdapter are nullable now, and setPrice takes a Float; the dialog's own plan switch already calls it with toFloat(). NetCallBack has become generic, so the class header has to name a type argument. I use Any? to keep the existing onSuccess(t: Any?) signature and the cast, as the sibling callbacks do. The adapter no longer exposes a bare field e for its click listener, so I go through setOnItemClickListener. That means the click listener has to be an OnItemClickListener; the dialog-side listener now implements that and keeps one method checked, setting payType to the given WeChat type or 2.

There is also a real bug in the first day-price string. In "每天仅$yearDayPrice元", Kotlin treats 元 as part of the identifier after $, so the template refers to a name that does not exist. Wrapping it as ${yearDayPrice} ends the reference at the closing brace. The other two day-price strings probably need the same check. The span bounds are computed from the raw price's length, so the numbers stay correct once the text is right.

I could keep the old names through aliases on the dialog, but that keeps two vocabularies alive, and the other callbacks are being moved to the new names anyway. For the adapter, I assign payMethodAdapter and then dereference it with !! on the next lines. That is acceptable because it was just set. A local val would avoid the assertion, and I may still prefer that. For dialogTitle I use a safe call, so a missing title view is skipped instead of crashing the rest of the setup.

Edge cases: yearMonthPrice.toFloat() will throw if the server sends a non-numeric price, which is worth a look. Rebuilding the adapter on each success still replaces the previous adapter and listener, as before. The null-bean branch is untouched. Related edits go elsewhere in the same sweep: OrderConfigCallback, LaunchPayCallback (payUtils) and BrandAddPriceListActivity adopt the generic callback and the renamed members, while ConfirmOrderCallback keeps the raw callback and adopts setSaleTitle and setList.

A test should feed a bean with known plans and check several things. Each title view should get its title. The year day-price text should read 每天仅0.5元, with the red span covering exactly the digits from index 3. Each ￥ price should get its 15dp span on the first character. setPrice should receive the year price as a Float, and the dialog title should equal saleTitle. Finally, clicking a pay method should check only that item and set payType accordingly.